In MapLoader, the loop that reads tile data uses an opaque counter `i` and a variable `layers` that holds a count but reads like a collection. This makes the `tileData[layer][row][column]` layout hard to follow. The names should say what they hold, with behaviour unchanged.

Right now the loader skips three header bytes and reads a short into `layers`. It allocates `tileData` with that many entries, then loops with `i`. For each pass it reads `columns` and `rows` shorts, allocates `tileData[i]` as rows by columns, and fills it row by row with shorts. The logic is fine. The trouble is that `layers` sounds like the array itself and `i` hides that the first index is a layer. Callers index into the result directly, for example `MapLoader.tileData[10][levelIndex - 1][1]`, so the meaning of each dimension matters.

I'll rename the count to `layerCount` and the loop variable to `layer`. I'll keep `y` and `x`, since they already say row and column. I'll only rename local variables, not touch the public `tileData` field, so no other code has to change. Read order, types and allocation shapes stay exactly as they are. A test that loads a known map and checks several `tileData[layer][y][x]` values would show the layout is unchanged.